When several requests fail with 401 at the same time, each one triggers its own token refresh, even though another request may already have replaced the token. And when a refresh fails, the request is retried with an empty token instead of failing. Each failed request should reuse a token that another refresh already replaced. A failed refresh should give up instead of sending a blank token.

The authenticator checks whether the token was already replaced by comparing `currentToken` with a second read of `SessionPrefs.getAccessToken(context)`. Both values come from storage moments apart, so a replacement is caught only if it happens in that tiny window. A refresh finished by another request before this 401 arrived goes unnoticed, and we refresh again. The correct comparison is against `header`, the token the failed request actually carried. If the stored token differs from it, someone has already refreshed, and we retry with the stored value. I still need to confirm how `header` is derived earlier in the function, for example whether it carries a "Bearer" prefix that would make every comparison unequal.

When the refresh fails, `newToken` is "", and we currently call `addAuthHeader` with an empty string. That sends a doomed request that will probably trip the authenticator again. Returning null tells OkHttp to give up and hand the 401 back to the caller. Tests should cover three cases: a stale header with a newer stored token retries without refreshing, matching tokens trigger a refresh, and a failed refresh yields null.